The super power block does not build against the current domain model and theme: its list keys use an id the items no longer carry, and its description text uses an old colour accessor. It should key items by something the model has and take its colour from the theme's text colours, so the screen compiles and looks consistent.

Today SuperPowerBlock lays out content.superPowerList in a LazyRow, passing key = { it.id }, and styles the description caption with InitiumTheme.colors.contrastTextColor. Related screens are moving to the grouped palette: textColors.primary and textColors.secondary for text, backgroundColors.primary for backgrounds. The preview for SuperPowerIconName is also moving off its old background helper. So this block should follow, and the description gets textColors.primary. The key probably has to change too, because the SuperPower item likely no longer exposes an id. I'll key on name rather than the id the list keys items by today.

The catch is that LazyRow throws on duplicate keys. Keying by name assumes names are unique within one list, and I'll update the comment to say that, not id. Stable keys still keep item state tied to each item when the list changes. I should check that SuperPower really has a non-null name, and that the data source never returns two entries with the same name. A test should render a list of distinctly named powers without crashing and confirm the description uses the primary text colour.